In PastReceiptFragment1, the alternative-currency dialog stores its inflated layout in a variable called v1. The name says nothing about what it holds, so the dialog code is harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same.

When list_alternative_currency is not empty, the method builds an AlertDialog. It inflates R.layout.alert_spinner into a local named v1, passes it to build.setView, and looks up the spinner with v1.findViewById(R.id.spinner). The name v1 looks like a throwaway counter and hides that this is the dialog's content view. That matters in a fragment where other View variables are probably around. I am renaming it to dialogView, which says what it is and reads clearly next to build and spinner.

This is a local rename only. Both uses inside this block must change together, and nothing outside the block should refer to this local. I still need to check that no other dialogView already exists in the enclosing scope, because a clash would stop the code compiling. Behaviour does not change, so no new test is needed. It is enough that the dialog still shows its spinner and the code compiles.